The splash activity NarsangScreen, like several sibling activities, is hard to read and maintain. It uses magic numbers where named framework constants exist: a raw window flag, a raw paint flag, and -1 for result codes. It has vague field names like button1 and textView, and parameter names like i and i2. It also carries redundant casts and unused imports. I want this cleaned up so the intent of each line is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same: the same flags, the same result handling, the same click targets.

Today NarsangScreen sets up its window by calling addFlags with Integer.MIN_VALUE. A comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It underlines the privacy policy label by OR-ing 8 into the paint flags, with a comment saying that is Paint.UNDERLINE_TEXT_FLAG. In onActivityResult it compares i2 against -1 and i against 3, then calls setResult(-1) and finish(). The fields are button1, textView and consentHelper, even though they hold the start button, the privacy policy text and an AppPrefs instance. The comments are carrying the meaning the code itself should carry.

The fix is to let the code say what the comments say. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Paint.UNDERLINE_TEXT_FLAG and RESULT_OK directly. That needs an android.graphics.Paint import. The comments can shrink to the part that still adds information: why the flag matters for setStatusBarColor, and that OR-ing keeps the existing paint flags. I'll rename the fields to startButton, privacyPolicyText and prefs. The onActivityResult parameters become requestCode, resultCode and data. Request code 3 stays a literal. It is the contract with NarsangExit, which sets RESULT_OK on the "never" path. Introducing a shared constant would touch more files than this cleanup needs, and the literal is already documented at both ends.

The casts on findViewById are redundant now that it is generic, so they go, including the dialog.findViewById calls in both update-dialog branches. In the moreappimg click listener, the code casts NarsangScreen.this to Context to build the Intent, and to Activity to call startActivity. Neither cast is needed. NarsangScreen.this is already a Context, and the anonymous listener can call the enclosing activity's startActivity directly. With those casts gone, the android.app.Activity and android.content.Context imports become unused and can be dropped. The temporary textView2 alias used only for the paint flags also disappears.

Edge cases are mostly about making sure the constants really match the old numbers. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. UNDERLINE_TEXT_FLAG is 8. RESULT_OK is -1. So behaviour is identical. The renames are fields declared public, so I need to check whether anything outside the class reads button1, textView or consentHelper. If so, those references have to follow the rename. Probably nothing does, but it still needs a look. The night-mode line in onResume switches to this.prefs. It already used MODE_NIGHT_YES and MODE_NIGHT_NO, so only the receiver changes.

The same cleanup applies across the package for consistency. NarsangExit loses its redundant casts and its unused Activity, Context and AppCompatDialog imports. It reuses the privacypolicy TextView instead of looking it up a second time, and replaces setResult(-1) on an Activity cast with RESULT_OK. HomeActivity drops its unused DEFAULT_MODE and its self field, and uses MODE_NIGHT_YES and MODE_NIGHT_NO in place of 2 and 1. SettingsActivity gets the same cast and night-mode constant treatment. Other files change in the same spirit, and I'll keep every one of them behaviour-neutral.

For verification, a Robolectric-style test should pin down four things. Launching NarsangScreen should leave the privacy policy text with the underline flag set in addition to whatever flags it started with. The window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with FLAG_TRANSLUCENT_STATUS cleared. Delivering a result with request code 3 and RESULT_OK should make the activity finish with RESULT_OK, while any other code or result should leave it running. Tapping moreappimg should start MyAppAdAsctivity.